Request paths like "redenvelope/getnewbag" are written out as string literals in every activity, and each one appears twice: once when the request is posted and once when the response tag is checked. Each endpoint should be defined once, so a rename or typo cannot quietly break response handling.

In the coupon list screen, loadRemoteData posts to the literal "redenvelope/getnewbag". success then compares reqTag against the same literal before it parses a CouponResult. The request path is also the tag that comes back in the callback, so the two strings have to match exactly. Nothing enforces that today. If one copy is edited and the other is not, the response is simply ignored, with no error. The same pattern repeats in the comment, location, order list and order review screens.

I'll reference a single shared constant in Const for this endpoint, Const.URL_COUPONS, in both the post call and the tag check. The other activities get matching constants for their own paths. Those constants need to keep the exact same string values so the server paths do not change. The page parameter, the refresh and append logic, and the null-data guard stay as they are. A check worth pinning down is that a successful coupon response still reaches the parsing branch.